Several test classes that need an activity's controller, to pause, resume or deliver results to it, each carry their own copy of the "wait for the activity to be started, then build it" loop. The base test class should offer this so the copies can go and stay consistent.

Today `follow(Class<T>)` in `AppTestCase` idles until `nextStarted()` yields an intent whose component class matches the type. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away. So `SharePositionTest`, `HomeTest.followHome` and `NotificationsTest` each repeat the same polling loop to keep the controller for `resume()` and similar calls. I'll move the body into a protected static method on the base class that returns the `ActivityController<T>`, and make `follow` delegate to it with `.get()`. That way the two paths can't drift apart, and `follow`'s behaviour stays as it is. Adding a flag to `follow` would be clumsier than a second method with a different return type.

The callers then shrink to one call each. `SharePositionTest` drops its private copy, and `SharePositionTest` and `HomeTest` lose their now-unused `Robolectric` import. `NotificationsTest` needs a closer look. Its loop drains every started intent and keeps the last match, while the shared one stops at the first match and leaves later intents queued. That probably doesn't matter when Home starts only once, but its test should confirm that Home still comes up and shows its toolbar title.